The SDK's shared logging and resource-lookup helpers are moving to descriptive method names in place of the terse single-letter log calls and the old resource-id lookup. The Google login activity still uses the old spellings, so it will no longer build once the helpers change. It must follow the new names while keeping its behaviour the same: the same tags, messages and log levels, the same loading string, and the same sign-in and finish flow. The same follow-through is needed in the VK login activity, the payment model and the platform dialogs, so the whole SDK builds together.

The Google login activity logs through `LogUtils.d`, `LogUtils.w`, `LogUtils.v` and `LogUtils.i`. It gets the "loading" string for its non-cancellable tip dialog through `ResourceUtils.getResourceId(this, "string", "loading")`. The logging covers the client ID read from the config map, the sign-in result, the activity callbacks, the handler's 258 and 259 cases, and the lifecycle methods. None of this logic needs to change. What changes is the name of every helper these calls go through.

The helpers are being renamed so that call sites say what they mean: `debug`, `warn`, `verbose` and `info` for logging, and `getIdByName` for looking up a resource identifier from a type and a name. After that rename the old names no longer resolve, so every caller has to move over. I could keep the old names as thin aliases and leave this file alone. That would leave two spellings of the same call across the SDK, and the point of the rename is to have one readable form. So I update the call sites directly.

The mapping has to be exact, one level to one level. `d` becomes `debug`, `w` becomes `warn`, `v` becomes `verbose` and `i` becomes `info`. The success message in `handleSignInResult` logs at warn today, which is unusual for a success message, but I keep it at warn. Changing levels is not part of this work and would quietly change what shows up under a filtered log level. Tags and message strings stay character for character the same, including the Chinese text. The resource lookup keeps its arguments, `this`, `"string"` and `"loading"`, so the dialog should show the same text as long as the renamed lookup resolves the same way. That is worth confirming in the helper itself.

The surrounding behaviour stays as it is. In the 258 case `finish()` still runs before the account goes to `LoginModel`, and the comment notes that the rest of the case still runs. The failure path still finishes and calls `loginFailed()`. `onDestroy` still dismisses `loadingDialog`, which `onCreate` always assigns. `onActivityResult` still treats any request code other than `RC_SIGN_IN` as a failure and finishes. I touch none of these.

Other files have to move in the same step or the build breaks. The VK login activity uses the same log calls and the same loading-string lookup. `PayModel` looks up the not-logged-in toast string. The forget-password and email-verify dialogs resolve their style, layout, view ids and toast strings through the old lookup. Those dialogs also call `ViewUtils.setupDecorView`, which becomes `setImmersive` in the same pass. Beyond the files I know about, I should search the whole project for any remaining `LogUtils.d(`, `.i(`, `.w(`, `.v(`, `getResourceId` and `setupDecorView` call sites, so nothing is left on the old names.

The first check is a clean compile, and a search that finds no old helper names left. Beyond that, a test should pin down that each renamed log method writes at the level its old letter meant, with the same tag and message. It should also check that the renamed resource lookup returns the same identifier for a known type and name, for example the "loading" string. A manual Google sign-in run covering success, a failed status and a cancelled result would confirm that the dialog text, the log output and the finish-then-notify order are unchanged.